FaceImageQualityFactory builds its InstrumentationRecorder's event set through an opaque helper, xx1.o_2.D0, whose purpose is unclear from its name. This should read as the standard Kotlin array-to-set conversion so that maintainers can follow the code, with every MetricEvent value still covered.

Today createProcessor passes MetricEvent.values() through o_2.D0 to get the set that the shared InstrumentationRecorder tracks. That one recorder then goes to the results pipeline, the logger and the preprocessor. From its use here and in sibling call sites, where it turns arrays of strings or interceptors into sets, D0 is probably the array-to-set conversion. I will replace it with kotlin.collections.ArraysKt.toSet and swap the xx1.o_2 import for ArraysKt. This matches how the same helper is being replaced elsewhere, and it avoids hand-building a HashSet or calling EnumSet.allOf. Either of those could change the set type or ordering that the recorder might rely on.

The edge case is that the set must still hold every MetricEvent value. Iteration order may also matter, and toSet keeps insertion order, which D0 probably did as well. Other uses of o_2 in this file still need a check. A test should confirm that a new processor's recorder accepts every MetricEvent.